On the order-create screen, the quantity and price fields in goods rows misbehave once the list scrolls. Rows are recycled, and each time a row is bound it gains another text listener while the old ones stay attached. After a while, one field holds listeners for several different items. Filling the field during binding, or typing into it later, can then change the quantity or price of items that are no longer in that row. Each field should only ever update the item it currently shows, and binding a row must not change any item's data.

Right now the adapter's convert method attaches a new watcher every time it binds a row. For goods rows it adds a ClueOrderPriceWatcher to the price EditText (2131296689) and, when mode is "1", a ClueOrderNumWatcher to the quantity EditText (2131297098). For the other goods-like row it adds a ClueOrderQuantityWatcher to the same quantity id when mode is "1". Nothing ever removes these watchers, and the existing comments already admit it: a recycled EditText ends up with watchers for several earlier items.

This causes two problems. When a row is rebound, the adapter calls setText on the price field and, in mode "1", on the quantity field. Every stale watcher sees that change and writes the new row's value back into whichever item it was made for. Later, when the user types, all the accumulated watchers fire too, so one keystroke can update several items. The order of the calls matters. The price text is set inside the chained helper.setText calls, before its watcher is attached, so any old price watcher has to come off before that chain runs. On the quantity field, the old watcher has to come off before setText, and the new one goes on after it.

TextView has no call that clears every listener, so I need to keep a reference to the watcher I attached in order to remove it. One option is to store it in the view's tag. But tags on these views may already be used by something else, and a global tag would conflict between the two watcher kinds. A keyed tag would work but needs a resource id. Instead, I am keeping a per-adapter WeakHashMap from EditText to its current TextWatcher. Weak keys mean recycled or discarded views are not kept alive by the adapter. A detachWatcher helper removes and unregisters the stored watcher. An attachWatcher helper detaches first, then records and registers the new one, so calling it twice in a row can never leave two watchers on a field.

For the goods row, I call detachWatcher on the price field before the chained setText, and attach its watcher after the mode block. I do the same for the quantity field inside the mode-"1" branch of both row kinds: detach, setText, attach. The price and quantity fields are different views, so each has its own map entry. Attaching the price watcher runs a detach that finds nothing, which does no harm. The focus-change listener and the input filter already replace themselves on every bind, so they need no change.

Some edge cases remain. The price detach happens before the requireNonNull on the goods entity. If that throws, the field is left with no watcher rather than a stale one, which is the better failure. In modes other than "1", the quantity field only gets setText and no watcher is attached there. Mode is fixed when the adapter is built, so a watcher from mode "1" should not linger, though I am inferring that mode is never reassigned; the public field probably needs a look. The other row kind still writes quantity only, so that branch only needs the quantity changes.

A test should bind one holder to item A and then rebind it to item B. It should then check that A's quantity and price did not change during the rebind, and that typing into either field updates only B. Rebinding the same holder several times and typing once should change B exactly once, with no duplicate side effects.